After the back press finishes the real-time bus module, nothing checks that the activity can finish its lifecycle cleanly. The test should drive the activity through pause, stop and destroy, so that leaving the module, and tearing down its tabbed pages, is proven not to crash.

Right now the test calls openBus() and takes the ModuleActivity straight from get(), dropping the ActivityController. After onBackPressed it only asserts isFinishing(). The activity is never paused, stopped or destroyed, so teardown of the FragmentPagerView and its five tab fragments (附近, 线路, 站点, 换乘, 收藏) never runs. Any crash or leak on destroy, for example a fragment touching its view or a pending request after detach, would go unnoticed.

I'll keep the controller in a local and, once the finishing assertion passes, call pause().stop().destroy() on it. That keeps the existing assertions as they are and only extends the run through the whole lifecycle. The test then pins down that destroy completes without an exception. If destroy does throw, the fix probably belongs in the module's or fragments' teardown code, and that still needs a look. Other tests that open the bus module may want the same ending.